MessageManager misbehaves when subscribe, unSubscribeAll and delivery are called from different threads. A delivery can interleave with a teardown or a first subscribe and see inconsistent state. Separately, subscribing with a null handler crashes in the log call even though null is otherwise ignored. Both should be fixed so the manager is reliable under concurrent use.

Today subscribe checks linkedQueue for the handler, adds it, and may create executorService with newCachedThreadPool and set isActive to true. unSubscribeAll clears the queue and, when an executor exists, sets isActive to false. delivery reads isActive and then calls executorService.execute. None of this is guarded. A delivery on one thread can therefore read isActive as true while another thread is tearing down in unSubscribeAll, or a subscribe can race with delivery while the executor is being created. The contains-then-add in subscribe also isn't atomic, so two threads could both add the same handler despite the no-duplicates rule. I'll make these three methods synchronized on the instance. Each critical section is short because delivery only submits work and parsing runs on the executor, so a single monitor is enough and simpler than per-field locking. unSubscribe probably needs the same look.

The log line dereferences handler.getClass() unconditionally, so a null handler passes the null guard and then throws. I'll log null in that case. Tests should cover subscribing null without an exception, concurrent duplicate subscribes leaving one entry, and a delivery racing unSubscribeAll.